In JsonUtil, the two reflection-based routines that fill a bean from a JSON string keep the result of c.getDeclaredFields() in a local array called files. The name suggests file handles, not class fields, and readers of this already fiddly parsing code have to stop and work out what it holds. Please give it a name that says it holds the bean's declared fields. Behaviour must not change. Other misleading names are being tidied up across the app at the same time.

Both bean-filling routines in JsonUtil work the same way. They create an instance with c.newInstance(), fetch c.getDeclaredFields() into a local array named files, and loop over it. Each field's name is read, serialVersionUID is skipped, and a setter is picked by matching the text of getGenericType(). The second routine does this only when getState(jsonStr) is "1". The only problem is the word files. It names an array of java.lang.reflect.Field, so anyone skimming the loop could mistake it for file handling. That matters more here because the comments already warn that primitive fields are left unset and that the JSON is parsed again for every field.

The fix is a plain rename to fields, applied at the declaration, the loop bound, the getName() call and the getGenericType() call in both routines. I could pull the shared loop into a helper, since the two copies nearly match. But they differ in how they get each value: the second one calls getSingleDataMap(jsonStr).get(name). Merging them would change structure, which goes beyond a naming cleanup. The related renames elsewhere, such as cacheFileName, storagePermission and showDialogTipUserGoToAppSetting, are being kept just as narrow.

fields is a local name, so nothing outside each method can see it. I still need to check that no variable called fields already exists in the same scope, which would cause shadowing or fail to compile. Any existing test that parses a bean with wrapper fields and a serialVersionUID should pass unchanged. It should show that the same values end up set and that primitive fields stay at their defaults.